When DarkThemeResolver meets a theme value it cannot handle, it throws an exception of an unclear type, u5q. Other classes do the same. The error should be Kotlin's standard NoWhenBranchMatchedException so that crash reports say plainly that an unhandled enum or state value was hit.

DarkThemeResolver has two switches. One maps a stored theme preference, and its SYSTEM case returns the stored mode only if darkThemeSwitchExperiment.isSystemAllowed(), otherwise LIGHT. The other maps the experiment's own mode, where SYSTEM_THEME gives ThemeMode.SYSTEM. Each default branch throws u5q. That name tells a reader or a stack trace nothing. What each default branch really signals is an exhaustive match that missed, and kotlin.NoWhenBranchMatchedException already names that exact case. It is also the type Kotlin code throws in the same situation. I'll import it and throw it from both defaults. Every branch keeps its return value, and the control flow stays the same.

A lot of other places throw u5q the same way: trackers, binders, mappers, and renderers like PhotoActionTracker, TipsMapper and StateBinder. They should switch together so the codebase stays consistent. Comments that name u5q, like the one in ComponentParser2, need updating too. I should still check whether anything catches u5q by type before I retire it. A test should feed an unmapped value to each resolver path and assert that NoWhenBranchMatchedException is thrown, while the mapped values still resolve as before.